In the SMS-or-email login dialog builder, the local variables that hold the channel-switching views have misleading names. The two channel icons are ImageViews but are named tvEmail and tvPhone, as if they were TextViews. The verify-check container is called layout3, which says nothing about what it is. Anyone reading or changing the channel-switching logic has to check the layout to know what these refer to. Please give them names that match their view type and their layout ids. Behaviour must stay exactly the same: same icons on click, same description rebuild, same hiding of the verify section.

Inside the dialog's view setup, the code looks up rl_verify_check, iv_email and iv_phone and stores them in locals named layout3, tvEmail and tvPhone. The "tv" prefix is used nearby for real TextViews, such as tvGetVerifyCode, and the "et" prefix for the EditText etVerifyCode. So tvEmail and tvPhone wrongly suggest text views, when they are ImageViews whose image resource is swapped between the selected and unselected mipmaps. layout3 gives no hint that it is the verify-check RelativeLayout, which is later set to GONE right after phoneOrEmail falls back to "phone" when no email is present. Neighbouring code already derives names from the view id, for example positiveLayout for rl_positive. I'll follow that style and rename them to ivEmail, ivPhone and rlVerifyCheck.

This is purely a rename of local variables. The anonymous NoDoubleClickListener classes capture these locals, so each use inside both click handlers has to change as well. That covers each handler's setImageResource calls and the setOnClickListener calls. The later setVisibility(View.GONE) call on the verify-check layout has to change too. The captured locals need to be effectively final, and renaming doesn't change that because none is reassigned.

I'll leave the click logic alone. That means the phoneOrEmail assignment, the icon resources chosen and the call to showVerifyCheck(view). I won't restructure it into a shared helper either. That might reduce the duplicated icon-swap code, but it would turn a safe rename into a behavioural change worth reviewing separately. The comment above the listeners, about swapping icons and rebuilding the description while leaving the countdown alone, still describes what happens and needs no change.

Edge case: the new names must not shadow or clash with any other local or field in the enclosing builder method. I should check the rest of the method for an existing ivEmail, ivPhone or rlVerifyCheck before renaming, and search the method for any remaining reference to the old names. A compile catches any missed reference. No test should need to change, because behaviour is identical. If one exists, it should still confirm three things. Tapping the email icon shows the selected email image and the plain phone image. Tapping the phone icon does the reverse. With an empty email, the verify-check layout ends up GONE.